Several protocol-level values in the MIME object handling are written out as raw literals even though named constants for them already exist or belong with shared definitions. These include the default HTTP status, the telnebex status MIME type, the XML MIME type, and the RDF method parameter key. Duplicated magic strings and numbers can drift from the canonical definitions and make the code harder to read. The same values should come from a single shared source, with no change in behaviour.

In MIMEObject, the response holder starts `_statusCode` at a bare 200. The type classification builds `textNStat` from the literal "text/telnebex-stat", while its neighbours already use TEXT_RDF, TELNEBEX_RDF and TEXT_HTML. The encoding check compares `getType()` against the literal "text/xml" but against the APPLICATION_XML constant for the other type. When `formType` is 2 or 3, the form-post branches add a NameValuePair keyed by the literal method URI. All of these repeat values that belong with shared definitions, so a change in one place would silently diverge from the other.

My plan is to swap each literal for its named equivalent: SC_OK, TELNEBEX_STAT, TEXT_XML, and MethodInvocation.METHOD_KEY. I still need to check that each of these resolves from this class to exactly the same value as the literal it replaces, especially TELNEBEX_STAT and METHOD_KEY. If any of them is missing, it has to be defined with the identical string, so requests and type matching stay byte-for-byte the same. This is a pure cleanup, so I am not touching any logic. Type matching stays case-insensitive where it already is, and the null-type-as-XML rule in the encoding check stays as it is. The same cleanup is happening elsewhere, in the path parsing, the default language, and the cookie policy, so the whole set stays consistent.

A test should confirm four things. A fresh response holder reports 200. "text/telnebex-stat" is still classified as before. "text/xml" and "application/xml" still get an encoding while other types get "". A form post of type 2 or 3 still sends the method ID under the same parameter name.